The view-binding classes call the cast helper as the cryptic `Utils.b`, and a few also call the required-view lookup as `Utils.c`. Readers can't tell what these calls do. All bindings should call the descriptive names, castView and findRequiredView, so the binding code is readable and consistent.

In this binding constructor, vouchesPanel, vouchesLabel and pioneerPanel are each assigned through `Utils.b`. It takes the view from `Utils.findRequiredView`, the id, the field description and the wanted class (LinearLayout or TextView). The name says nothing, even though the surrounding comments describe the call as requesting each view as a given class. Other bindings, such as SettingsView and ProfilePraiseSectionView, also use `Utils.c` where every other file uses `findRequiredView`. I'm renaming the call sites to `Utils.castView`, not wrapping the old helper in a local alias. That keeps all the generated-style bindings uniform and matches what readers expect from this binding library.

The arguments, ids, descriptions and target classes stay exactly the same, so behaviour shouldn't change. Missing ids still fail at bind time, and wrong classes still fail the cast. Every binding class that refers to `b` or `c` has to move together, or compilation breaks. I still need to check that `Utils` actually exposes castView and findRequiredView with these signatures. A quick test should inflate each layout and bind it, to confirm the fields resolve to the declared types.